The filter popup (SelectRightPopup) does not build against the tag-flow library the project uses. Its three tag lists (areas, investment rounds and industry types) each subclass TagAdapter. The method names they override do not line up with what the adapter declares, so the @Override checks probably fail. Even if they compiled, the tag views and the highlight and un-highlight styling would never be hooked up. The popup needs to build again and keep its behaviour: the same inflated tag layout, the tab_bar_selected colour with the focus background when a tag is picked, and grey #9B9B9B with the normal background when it is not.

Right now SelectRightPopup builds three anonymous TagAdapter subclasses, one each for Area, InvestTurn and IndustryType. Each one overrides three methods. createTagView inflates R.layout.tv_quality_sift_flow_tag into a TextView and sets the item's name. onTagSelected calls super, then sets the text colour to R.color.tab_bar_selected and the background to bg_quality_sift_tag_focus. onTagUnselected calls super, then sets the colour back to #9B9B9B and the background to bg_quality_sift_tag_normal. All three carry @Override.

The trouble is that the TagAdapter these classes extend, used with TagFlowLayout2, probably names its hooks getView, onSelected and unSelected instead. The work going on in other classes points the same way. In UpdateEquityInfoActivity, unclear member names are being replaced with readable ones that the real APIs expose: params.backgroundColor and params.width, smoothScrollTo, TagFlowLayout.OnTagClickListener with onTagClick. So the code is being brought in line with the library's real signatures. With mismatched names, @Override makes compilation fail. Without the annotation, the methods would just never be called. Tags would fall back to whatever default view the adapter gives, and selection would not change the styling.

The fix is to rename the three overrides in each adapter so they match the base class. The parameter lists stay as they are: (TagFlowLayout2 parent, int position, T pType) for the view factory, and (int position, View view) for the two selection callbacks. The super calls have to be renamed along with them. That way whatever bookkeeping the base class does on select and unselect still runs. One other option would be to add forwarding methods in TagAdapter under the old names. I'd rather not do that. It would add a second vocabulary to a shared class, and the other callers being fixed in this same effort already use the library's names. Another option would be to pull the three nearly identical adapters into one generic helper. That is tempting, but it is a separate refactor, and I don't want a build fix to also change structure.

The method bodies stay as they are, including the inflate call with flowLayout as the root and attachToRoot false, the cast to TextView, and the ContextCompat colour lookup through SelectRightPopup.this.getContext(). The three blocks use slightly different indentation. I'll leave that alone so the change stays a pure rename.

There are edge cases to check. I need to confirm that unSelected really is the base method's exact spelling and case, and that the base methods are public and not final. Otherwise the overrides will still fail. Any click listener on these flow layouts inside this popup should also be checked against the same API, in case it uses old names like the one in UpdateEquityInfoActivity did. Other screens that subclass TagAdapter with the old names will need the same fix. That still needs a project-wide search before I call the build fixed.

For testing, the basic check is that the module compiles. Beyond that, a UI or instrumentation test on the popup should confirm three things for each of the three lists. Each tag shows its item's name. Tapping a tag applies the selected colour and focus background. Tapping it again, or picking another tag in a single-choice layout, puts back the grey text and normal background. That confirms the framework is really calling the renamed callbacks and not just compiling around them.